In the face contour detection screen, the code that positions the face outline overlay and the code that crops the captured bitmap use variables named vavt, havt, vavtSource and havtSource. These names are unclear, so a reader cannot tell what the numbers mean without working through the arithmetic. The variables should be renamed to say what they hold, with no change in behaviour.

In the layout code, vavt and havt are computed as right minus twice xPadding and bottom minus twice yPadding. They are then passed as the width and height of the RelativeLayout.LayoutParams for the outline view, which is offset by left plus xPadding and top plus yPadding. In the crop routine, vavtSource and havtSource are srcRect.right and srcRect.bottom, each minus twice the matching offset. They feed directly into Bitmap.createBitmap as its width and height. So both pairs are plain width/height values: one for the outline, one for the crop.

I'll rename them outlineWidth/outlineHeight and cropWidth/cropHeight. I'm choosing names that match each use rather than one shared name, because the two pairs live in different methods and measure different things, view pixels versus source bitmap pixels. The names are only used locally right next to where they are set, but I'll still search the file to be sure no other uses remain. The arithmetic, the margins and the createBitmap arguments stay exactly as they are, so behaviour cannot change. No new test is needed; the existing build and any checks on the detection screen should pass unchanged.